The create-station popup works out its height with an unclear helper, `b_2.b`, from an old package of the refresh library. The popup code should use the library's readable dp-to-pixel utility, so the sizing is clear and keeps compiling against the current library API.

Right now `CreateStationPopup` sets its height to the screen height, minus 46 dp converted to pixels through `com.scwang.smartrefresh.layout.e.b_2.b`, minus the status bar height. The name `b_2.b` says nothing about what it does, and it lives in the old smartrefresh package. The other popups, `LoginGuidePopupWindow` and `DjqPopupWindow`, call it the same way, so they all move together. The current refresh library puts the same conversion at `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`. I switch the import and the call to that, and the result is still an int in pixels, so the subtraction does not change.

I would rather call the library utility than write a local dp helper, because every popup can share the one call. The comment that names the converter also needs updating so it stays accurate. A test should check that at 3x density the height comes out as screen height minus 138 minus the status bar height, matching the worked example in the comment.